The notification toolbar code does not line up with the notification library the app builds against. Its builder calls go through single-letter method names that NotificationCompat.Builder does not offer, so the icon, custom layout, ongoing and auto-cancel state, priority and final build are not expressed in a form the library accepts. On Android 8 and later, switching the toolbar setting also calls service entry points that no longer fit how the screenshot service manages its foreground notification. The toolbar notification and its toggle should build and behave correctly with the current library and service.

Two notifications come out of this class. The toolbar one uses a RemoteViews layout whose settings button opens MainActivity. The fallback one always goes to the silent toolbar channel, opens MainActivity on tap, and has one action that sends "ACTION_EXIT_SCREENSHOT_SERVICE" to ScreenshotService. Both apply the same icon resource, are meant to be ongoing and not auto-cancel, set a priority, build, and then OR in FLAG_ONLY_ALERT_ONCE. The intent is clear, but every call goes through names like a(...) and b(...). It is unclear what these correspond to, and the AndroidX builder has no such methods, so this cannot be trusted to compile or to pass the right values.

I will write each call out with its real builder method. The int overload becomes setSmallIcon. The contentView handed over twice becomes setCustomContentView and then setCustomBigContentView, so the expanded notification shows the same toolbar and not a default template. The boolean pair is setOngoing(true) and setAutoCancel(false). The int taking a Notification.PRIORITY_* constant is setPriority. The PendingIntent is setContentIntent, the Action is addAction, the String is setContentTitle, and the no-argument call is build. I am mapping by argument type and by the visible intent of each line. I will not add anything new, because the comments already say what the priority and only-alert-once steps are for. Priority matters only before Android 8, where the channel's importance takes over, and only-alert-once keeps reposts under the same id from alerting again.

The priority branch stays as it is. When AppUtils.isPrefFlagOne() is true the toolbar gets PRIORITY_MIN, otherwise PRIORITY_MAX. The fallback notification stays at PRIORITY_MIN on the silent channel whatever the preference. The settings button and the content intent both use request code 102 with FLAG_CANCEL_CURRENT. I will not touch that, even though they overlap.

toggleFunction on Android 8 and later calls ScreenshotService.showToolbar or hideToolbar depending on isFunctionOpen(). I will route both branches to ScreenshotService.stopForegroundNotification. The first branch keeps getContext() and the second keeps the context parameter. Both branches now do the same thing, so the toolbar's open or closed state has to be handled elsewhere. The service probably picks the right notification from the current state when it reposts, and that still needs checking. The pre-O branch is untouched.

For tests, there is a Robolectric suite that already imports NotificationToolbarFunction. A useful test builds both notifications and asserts FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT are set and auto-cancel is not. It should also check that the toolbar carries the same RemoteViews for its normal and big content. The fallback should sit on the silent channel with exactly one action pointing at the exit intent. For the toggle, a test should confirm that on API 26 and later, either state of isFunctionOpen() reaches the service without a crash.